The sys database master still depends on the old DAO helper package for its upgrade routine, corruption handler and table-name data, while the other database masters are moving to a common upgrade package. It also gives callers no account-specific session, so code using the sys database has to work with a generic session type. I want the sys master to match the other masters: use the shared upgrade and corruption-handling pieces, and have `newSession(IdentityScopeType)` return a session typed for the account DAOs. Then the old helpers can be retired and callers can use the session directly.

Today SysDevOpenHelper's onUpgrade calls DaoUpgrader.upgrade with SysTableNames.tableNames inside a try/catch that only logs. SysDatabaseHelper passes a DbErrorHandler to the SQLiteOpenHelper constructor that takes an error handler, with version 1. All three classes come from com.syvitia.im.core.dao.helper. The Sns and Chat masters are being moved onto SqlUpgrader.runStatements, CorruptionHandler and per-database statement tables in com.syvitia.im.core.dao.upgrade. The contact DaoMaster already calls SqlUpgrader. If this master stays on the old helpers, that package cannot be removed.

The sys schema is still at version 1, so there are no upgrade statements to run. Instead of writing a sys-specific statement table, I'll pass EmptyUpgradeSql.emptyStatements to SqlUpgrader.runStatements. The call site then looks the same as in the other masters, and a later schema bump only has to swap in a real table. I'm leaving the try/catch and its log message as they are. This change is about moving dependencies, not about upgrade error handling. The class comment and the comment in the dev helper constructor still name DaoUpgrader and DbErrorHandler, so I'll update them.

For the session, I'll override newSession(IdentityScopeType) to return an AccountDaoSession built from db, the type and daoConfigMap. That follows the pattern the other masters get: MomentDaoSession, ChatDaoSession and ContactDaoSession. I'm also changing registerDaoClass to take a raw Class, as in the other masters. Probably the base method has that erased signature, and the overrides need to match it. Whether the no-argument newSession also needs an AccountDaoSession override here, as DaoMaster has, still needs a look. So does any caller that currently casts the session.

A test should check three things. First, newSession with each IdentityScopeType returns an AccountDaoSession bound to the master's database. Second, opening a version-1 database through the dev helper with a forced upgrade runs no statements and does not throw. Third, SysDatabaseHelper still opens with a corruption handler attached. I also need to confirm that nothing else still imports SysTableNames, DaoUpgrader or DbErrorHandler before those classes go.